A dose left out of one medicine round and given in the next still shows up in the missing-entries lists; it stays there until a nurse accounts for it by hand. Accounting for it then writes a second administration for a dose that already has one, and takes stock for it again. Separately, accounting for an entry that has never been synced makes it upload twice, once as new and once as an update. Once a dose has a record, its missing entries should close, with no duplicate record and a single upload per entry.

Today `recordAdministration` inserts the `MedicationAdministration` and its MAR row and does nothing else. Missing entries are closed only in `accountMissingEntry`. That method always calls `recordAdministration` for the missed date, points the repeat medication at the result, and calls `takeStock`. It then marks the entry complete with `setHasUpdate(true)`. So when the amlodipine left out of the morning round is given in a later round, nothing links that administration to the outstanding `MedicationMissing`. If a nurse then accounts for the entry, a second record and a second stock movement appear for the same dose.

The fix belongs at the point where a dose gets its record. In `recordAdministration`, once the administration has a repeat medication and a `dateRequired`, I look up the outstanding missing entries for that repeat medication and date and close each one against the new record. The null checks matter. When-required or unscheduled administrations have no required date and nothing to match. The outstanding-entries query on `medicationMissingDao` has to exist and match on repeat medication and required date, so I need to check or add it.

I pull the closing steps into a private `closeMissing` so both paths share them. It links the record, sets complete, stamps who and when, and saves. `accountMissingEntry` first asks `medicationAdministrationDao.findForDose` whether the dose already has a record. It creates one, updates the repeat medication and takes stock only when there is none; otherwise it just closes the entry against the existing record. When it does create a record, `recordAdministration` will probably close this same entry already, and the second `closeMissing` writes the same values again, which is harmless. The flag becomes `setHasUpdate(!missing.isNew())`. An entry still unsent goes up as new with its final state, instead of also being queued as an update.

Other places depend on the same rule. The due-now view should treat any record for the dose as covering it, not only the last one, since a row entered from a paper MAR may not be the latest. It should also not take the last given time from an administration with no given date. That needs a `findLastGiven` query on the administration DAO, alongside `findForDose`.

The tests should cover two things. First, a dose left out and then given in the next round shows as no longer missing, by resident or by day, without any manual accounting. Second, accounting for a fresh entry and syncing uploads exactly one `MedicationMissings` row. It is also worth asserting that accounting for an entry whose dose already has a record adds no second administration.